The fetcher classes that back each coroutine step, AskQuestionsFetcher among them, refer to the continuation and the coroutine scope through the unclear names f5.c_2 and B5.C_2. Readers cannot tell what these parameters are. They should be typed with the standard Kotlin coroutine types, so that the signatures say what they accept and stay consistent across every fetcher.

Today AskQuestionsFetcher takes an f5.c_2 continuation in its constructor and returns one from a. In h it casts obj2 to f5.c_2 and obj to B5.C_2, passes both to a, and then calls s with b5.A_2.a. These are the continuation and the CoroutineScope that a two-argument suspend lambda receives, and the opaque names hide that. I am moving the constructor, the return type and first parameter type of a, and both casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am leaving the rest of the class body as it is. The superclass h5.i and the interface p5.e_2 stay as they are for now. I am not renaming them in the same pass, so the change stays a type substitution.

This only works if f5.c_2 and B5.C_2 really are, or are assignable to, those standard types. That includes the super(2, continuation) call and the override of a in h5.i, which probably still declares f5.c_2 and needs a look. The same substitution has to happen in LiuyueMonthFetcher, MingShenGongFetcher, RecordLoader, JiuxingLoader, KbEntryLoader, MinevoReportCall and FortuneGuideReportCall, as well as in any code that constructs these fetchers. A test should show that h still accepts a real CoroutineScope and Continuation without a ClassCastException and returns whatever s produces.